Basket and cart refresh events raised from BelritoActionRunnable are posted through an app-level dispatcher, app.bus.EventDispatcher. The subscribers they are meant for, the activities and fragments marked with greenrobot's @Subscribe, are registered with greenrobot EventBus. The project is moving every event post onto that one EventBus default instance so that publishers and subscribers share a single bus. This runnable still goes through the old dispatcher. Its BasketUpdatedEvent and CartUpdatedEvent notifications need to reach the same bus as everything else, so screens showing the basket or cart refresh reliably after these actions.

BelritoActionRunnable switches on a mode value. In modes 0, 1, 5 and 6, and in the default branch, it posts a BasketUpdatedEvent and then a CartUpdatedEvent through EventDispatcher.getDefault(). After that it either calls onResume on a CommonBasketActivity or shows an AlertDialogBuilder. The subscribers I can see, such as the onEvent handlers in Theme8MainTabbarActivity, are annotated with org.greenrobot.eventbus.Subscribe. Events have to land on greenrobot's EventBus default instance to reach them. Elsewhere in the same effort, bus.EventDispatcher, bus.EventHub and two z7.d.b().e(...) calls are all being replaced with EventBus.getDefault().post(...). This file is one of the remaining holdouts.

The fix is mechanical. I swap the import for org.greenrobot.eventbus.EventBus and change each EventDispatcher.getDefault().post(...) to EventBus.getDefault().post(...). The call shape stays the same, with getDefault() followed by post, so the event objects and their order are unchanged: basket first, then cart. I could keep EventDispatcher as a thin wrapper that forwards to EventBus. But other call sites are dropping their wrappers outright, and keeping one here would leave two names for the same bus. Calling EventBus directly matches the rest of the migration. I could also fold the repeated pair of posts into a helper. That would be a separate refactor, so I keep the per-branch structure as it is.

The branches that do no posting, mode 2 and the cases up through 4, stay as they are. The onResume and dialog logic after the posts also stays the same. One thing to check is whether app.bus.EventDispatcher still has any callers once this file and the other migrated files move over. If none remain, it can probably go, but I'd confirm across the project first. I also need to make sure BasketUpdatedEvent and CartUpdatedEvent have greenrobot subscribers. If something subscribes to them only through the old dispatcher, it would stop receiving them.

For a test, I'd register a subscriber for BasketUpdatedEvent and CartUpdatedEvent on EventBus.getDefault(). Then I'd run the runnable in modes 0, 1, 5 and 6 and an unlisted mode, and assert that both events arrive once each, basket before cart. A mode that does not post, such as 2, should deliver neither.